The package list fragment no longer builds against the shared list and preview code. The toast helper, the preview options, the scan filter and the sorted result list now live in different packages, and several callbacks are named differently. The home screen asks every list page for its current subject filter in one uniform way, and the project list already answers it. The package list should follow the same list-fragment contracts, so the drawer's subject menu reflects what the package list currently shows. Its visibility, refresh and package-event behaviour should stay as it is today.

Today QPackageListFragment extends BaseFragment. It imports ToastUtils from com.android.qmaker.core.uis.views, PreviewOptions from engine, ScanFilter from support and SortedResultList from utils. It answers getScope() with a PreviewOptions.Scope built from the sorted list's scope key. Its package listener implements onPackageEvent, its ScanFilter callbacks implement and call handle(), and it reacts to page visibility through onShown() and onHidden(). Those types and names have moved. PreviewOptions now lives in app.core, ScanFilter in app.filter, SortedResultList in app.result, and ToastUtils under com.android.quasatro.core.uis.views. The home activity now reads the subject filter through ((Provider2) fragment).getOptions(), which expects a PreviewOptions.SubjectFilter. So the fragment needs to follow the new contracts, not carry its own variants.

Because ProjectListFragment now extends FilterableListFragment, I'm moving this fragment onto the same base so both lists share one contract. That explains the lifecycle renames. onShown becomes onEnter and onHidden becomes onLeave, matching what ProjectListFragment overrides. Their bodies stay the same. onEnter still sets resumed to true and then touches the tracker only when the adapter exists. onLeave still clears resumed, resets retryCount and deals with refreshSnackbar. Keeping BaseFragment and adding adapter methods with the new names would also compile. But it would leave the two lists on different bases, and the overrides might not be the ones the pager really calls.

The subject filter is the one spot where meaning changes, not just names. Before, the fragment built a Scope from getScopeKey() of the SortedResultList. Now it builds a PreviewOptions.SubjectFilter with SubjectFilter.of(getResults()). That matches ProjectListFragment, so the home screen's SubjectMenuUpdater sees a filter drawn from the rows actually listed. The default subject on the subject button moves from Scope.DEFAULT_SUBJECT to SubjectFilter.DEFAULT_SUBJECT, so packages without a subject still show a default. The fallback for a missing adapter, or one that holds a plain list, still returns AnalyticsProvider.getManager().getDefaultScope(). I still need to check that this method returns a SubjectFilter now. ProjectListFragment falls back to AnalyticsProvider.getEngine().getPreviewOptions(), so if the manager's default has the old type, the fallback has to switch too. The home activity calls getOptions on a worker thread, so this method should keep reading only the adapter's list and not touch views.

The ScanFilter rename reaches three places: the iconCheckCallback definition, and the calls through loadedCallback and itemsCallback. Both call sites still wrap the call in try/catch and ignore the boolean it returns, and that stays. The PackageEventListener override becomes onEvent. Its early return when adapter is null stays, since events can come in before the adapter exists or after it is replaced.

Other code moves with this. ProjectListFragment and the home activity are being updated to the same names. Anything else that overrides onPackageEvent, handle, getScope or onShown/onHidden, or imports the old packages, will break in the same way. I need to search the project for those names. Any remaining use of PreviewOptions.Scope should also be checked before that type is dropped.

A test should cover these points. First, getOptions on a fragment whose adapter holds a SortedResultList returns a SubjectFilter built from its results. Second, without such a list it returns the default filter. Third, a package event with no adapter does nothing. Fourth, onEnter sets resumed, and onLeave clears it and resets retryCount. Finally, opening the drawer with the package list in front should rebuild the subject menu from the listed packages.